In the delegation branch of the runnable, the code uses opaque names such as firebaseMessaging.d, o6.j_2.e and o6.h_2. A reader cannot tell that these refer to the messaging context, a completed task and a task completion source. The branch should read in terms of the context property and the standard Play services Tasks API, so the code is easier to follow and maintain.

In case 7, the runnable casts b to FirebaseMessaging and reads its context through a field called d. On API levels below 29 it produces an already-completed Void task through o6.j_2.e(null). Otherwise it builds an o6.h_2<Void> and hands it to v_2 without awaiting the result. The names tell the reader nothing. I want the branch to read as the context property, Tasks.forResult and TaskCompletionSource from com.google.android.gms.tasks, which is what these calls appear to be. I use fully qualified names at the call sites so they cannot be confused with this class's own j_2 name or with other short imports in the file.

This only works if FirebaseMessaging actually exposes a context member. That probably means renaming d in that class and updating every caller, which still needs a look. v_2's parameter type must also accept the gms TaskCompletionSource instead of o6.h_2. If o6.h_2 and o6.j_2 are really thin aliases, the other users of them need checking too. Behaviour should not change: below 29 the task completes immediately with null, and at 29 and above v_2 still receives a fresh source. A test should cover both SDK paths and confirm the preferences come from the same context as before.